The routes screen can wait forever for data. If the route list request fails, observers of the routes LiveData never get a result. If a route detail response skips its handling block, the final list is never published. Every load should end with a result.

Right now the failure callback of the route list request is empty. When that call fails, `routesLiveData` is never updated, and whatever observes it probably keeps its loading state. I'll post null there, as the detail-request failure path already does, so observers see the failure.

The second hang is in the detail success callback. The increment of `responseCount` and the check against `remoteRouteList.size` sit inside the same inner block that adds to `routeList` and logs. That block is probably a check on the response. When a response doesn't pass it, the counter never reaches the size, and `setValue(routeList)` never runs. I'll close that block right after the logging, so every detail response is counted whether or not it adds a route. The existing branching on `routeList.isEmpty()` and the final `setValue` remain as they are.

Tests should pin down two cases. A failed list request must emit null. A set of detail responses where one skips the inner block must still emit exactly once, after the last response arrives.